The splash screen's startup-stage observer refers to RxJava and the Kotlin runtime through short, unclear package and method names such as `g.a.i_2`, `g.a.s.b`, `i.u.b.Intrinsics`, `Intrinsics.f` and `Intrinsics.e`. This makes the code hard to read and review. It should use the real library names instead: RxJava's `Single`, RxKotlin's subscriber helpers, and the Kotlin runtime's `Intrinsics` null-check methods. This matches the other view-model and listener classes, with no change to routing or behaviour.

Today `SplashStateObserver` null-checks `activity` and `stage` through `Intrinsics.f` and `Intrinsics.e`. It types the student-details request as `i_2<StudentDetails>` and subscribes through `b.a(...)`. The meaning is only recoverable by guessing. Sibling classes such as `UserProfileResultConsumer`, `PrimaryProfileMapper` and `ActiveProfileMapper` are moving to `io.reactivex.Single`, `io.reactivex.rxkotlin.SubscribersKt` and `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. This file should follow the same mapping so the code base speaks one vocabulary.

The change is a rename only. The "this$0" and "it" labels passed to the checks stay as they are. The stage-to-route mapping (2 onboarding, 3 login, 4 profile setup, 5 the notification branch) is untouched, as are the io subscription and the ui delivery. I am not touching calls like `.f(viewModel.rxSchedulers.io())` or the `g.a.o.b` disposable type in this step. But the subscribe call still uses the bare `b.a(...)`, and `b` was only resolvable through the old import. So that call site and the disposable type still need a look to make sure they resolve against `SubscribersKt` and the real `Disposable`. Other files, for example `SubmitClickListener`, still spell out `g.a.i_2` and `g.a.s.b.a` inline. Those probably need the same treatment eventually.

The main check is that the module compiles. A test should pin that the observer still routes each stage as before. It should also pin that a null stage fails with the "it" label.